High-tier machines such as the teleporter and terraformer cannot be placed or harvested in the game yet, because no block registers them, unlike the low- and medium-tier machines. Add them to the machine registry. When placed, the teleporter should face up. When broken, a high-tier machine should drop an advanced machine casing rather than the basic one. Cover this with a test.

Right now Ic2Machines registers BlockLVMachine, BlockLVMachine2, BlockMVMachine and the mining pipe, so the HV tiles have no block to live in. I'm registering a BlockHVMachine as "machine_hv". Unlike the other machine blocks, its registration flag is true. The tile classes probably also need to go into the tiles array. Ic2States.terraformer has to resolve to a state of that block. The block should be a BlockMultiID like the others, so its states are counted the same way. The teleporter should face UP when placed, and a harvest should drop Ic2Items.advMachine. Both are block-level behaviours, so I keep them in the new block and leave the shared machine base alone.

In MachineBlocksTest I'm adding a test that places a teleporter at a fresh spot and checks that getFacing() is UP. It then harvests the block and checks that the first drop matches advMachine. It also pins the state counts on the terraformer's block: 72 valid states, 84 in the valid state list and 12 model states. Pinning these catches a wrong facing or tier enumeration early.